The child avatar loading in the child-switch adapter calls image-loading methods through cryptic single-letter names such as b.e.a.c_2.g, .q, .f, .t, .h, .j, .N, and p.y.a.X. The avatar behaviour is hard to read and maintain. The call should be written against the image library's readable API: load head-or-image, cache source data, use the same placeholder/error/fallback drawable, and bind into the avatar view. Behaviour must stay unchanged.

Right now the bind step sets the current flag, executes pending bindings, and then builds an image request through a chain of cryptically named calls. The chain picks item.getHead() when p.y.a.X says it is non-empty and otherwise falls back to item.getImg(). It applies a disk cache strategy, sets drawable 2131165351 three times, and targets itemBinding.avatar. The chain is the Glide request builder under unreadable names. The same pattern appears in ChildListAdapter, PageView and GlideRequestBuilder, which are moving to Glide, RequestBuilder, DiskCacheStrategy and StringUtils. This adapter should move with them so the codebase uses one vocabulary. In that mapping, g is with, q is load, f is diskCacheStrategy (k_2.c → DATA), t/h/j are placeholder/error/fallback, N is into, and X is isNotEmpty.

I keep the nested RequestBuilder casts and the raw resource id. Dropping them or introducing R.drawable names is a separate cleanup, and keeping them keeps this a pure renaming. I need to add imports for Glide, RequestBuilder, DiskCacheStrategy and p.y.StringUtils. A test should pin down the head-versus-img choice for an empty head and for a non-empty head. It should also confirm that the avatar still receives the placeholder when the image is missing.